The web-page test helper can only load the page a WebView last opened and hand back its title. A fee test now needs to check that, after the platform pushes the fee result and the cost page reloads, the page the server sends actually contains that result text. Tests need a way to get the current body of the last-loaded page as a string, so they can assert on its content and not just its title.

Right now `WebPages.load` does everything in one place. It takes the WebView's last loaded URL from the Robolectric shadow, asserts that a URL exists, opens an HttpURLConnection, asserts a 200 response, and reads the stream into a UTF-8 string. Then it pulls out the `<title>`, drives the WebViewClient, idles the main looper and returns the title. The fetch-and-read part is exactly what the fee test needs after the reload. Calling `load` again would not give it that, because `load` returns only the title and also fires client callbacks and idles the looper as side effects.

So I'm moving the fetch into a public static `html(WebView)` that returns the body as the server sends it at that moment. `load` will call it and keep its title and client logic as they are. The not-null and 200 assertions move with the fetch, so both callers get the same failure messages. The stream is still closed in a finally block. The fee test in WebPagesJobsTest will wait for the reload invocation, then check that `WebPages.html(web)` contains the platform's stored `feeResult`. That is what this helper has to support. Because it re-fetches, it shows what the server serves now, not what the WebView first rendered.